CircularImageView, along with many other app classes, calls helpers such as drawableToBitmap and assertsAreIgnored on a class in androidx.room.util whose name matches Room's own DBUtil. The app's helper class should be distinct from Room's, under its own name, so library code and app code don't collide or get confused.

In initShader, CircularImageView takes its drawable and, when it isn't null, converts it with DBUtil.drawableToBitmap. If a bitmap comes back it builds the shader, and otherwise it takes the fallback branch. The same DBUtil class is used across the codebase, mostly through assertsAreIgnored, and once with Trace.getDrawable in the FAB drag listener. Sharing the name DBUtil with the Room library class invites clashes, so the app's copy gets its own name, DBUtilApp. Trace becomes TraceApp for the same reason. I'm keeping the package as it is and only renaming the class, which keeps the change mechanical.

The edit here touches only the import and the one call site. Behaviour stays identical: the null check and the bitmap branch are untouched. Every other caller, Java and Kotlin, including the nullable constructor parameter typed DBUtil?, has to switch at the same moment or the build breaks. I still need to search for any remaining references. Compiling the project is the main check. A rendering test should confirm that a null drawable still reaches the fallback branch.